In TestForderungsManagementDAO the database connection is closed only when every step before it succeeds. If the DAO lookup or the loop that logs results throws, the connection stays open. It should be closed on every exit path so repeated test runs do not leak connections.

Right now the test opens a Connection via DriverManager.getConnection, times and logs the call to sucheAlleForderungen, iterates the results logging each currentVO, and then calls conn.close() as the last statement of the try. Any SQLException thrown in between jumps straight to the catch that prints the stack trace, skipping close entirely. The same is true for any unchecked exception coming out of the DAO or the logging. Only reads are done and auto-commit stays at the default, so closing is the only cleanup needed. There is nothing to commit or roll back.

I'll wrap everything after the connection is obtained in an inner try with conn.close() in a finally. That leaves the outer catch and the rest of the method's structure as they are. I'm not switching to try-with-resources because the change stays smaller this way. The connection is opened outside the inner try, so a failed getConnection never reaches a close on null. One edge case is that close itself can throw a SQLException, which the existing outer catch still handles. A useful check is a query or logging failure that provably still leaves the connection closed.